Decimal still goes through a shared string-hashing helper for its hashCode and reads its precision from a generically named platform math context. Decimal should use the standard String hash and explicitly use DECIMAL128 precision, so it stops depending on that helper and its rounding rule is obvious.

Right now Decimal parses text and adds values with MathContexts.platformMathContext. Its hashCode runs toString() through StringHelper.hashString. The comment explains the hash is built from the stripped text so that 1.50 and 1.5 hash the same way, matching equals. Nothing here needs a custom hash, so the plain String.hashCode() of the same text does the job and keeps that match. It also means this file no longer needs the StringHelper import. DateTimeValue gets the same treatment, hashing its lazy text directly. For precision I'm switching to MathContexts.DECIMAL128_MATH_CONTEXT. Naming the context makes the rounding clear where it is used, which matters because the constructor doc warns that long input can lose digits.

Hash values will change, so anything that persisted or compared raw hashes probably needs a look. I should check whether DECIMAL128 is exactly what platformMathContext was, and check the other users of that name. Tests should check that 1.50 and 1.5 are equal and hash the same. They should also check that a parse of long input is rounded to 34 significant digits.